On the background data service, only the first batch of 20 samples on a Bluetooth connection is ever uploaded. If the server refuses that upload, or a reply ends the session and a new one starts on the same link, nothing more is sent until the device is reconnected. Each run of 20 samples should produce its own upload, covering only those 20. The service also needs to clean up after itself. Reconnecting, or destroying the service, should not leave earlier Bluetooth links open. Registered callbacks and state flags should behave when touched from more than one thread.

Right now the characteristic handler adds each packet to sum1 through sum7 and increments sampleCount. It posts to userInfo/subDataEquipment only when sampleCount is exactly 20. Those counters go back to 0 only in onServicesDiscovered. After the first upload the count climbs to 21 and beyond and never equals 20 again on that connection. The comment about other results "leaving the session open" is therefore misleading: packets keep piling into the sums, but nothing is ever sent. I'll reset sampleCount and all seven sums right after queuing the post. That way every 20 packets give one upload built only from those 20. I could reset inside the response handler instead, but that would tie counting to the network reply. Packets arriving before the reply would then be lost or double-counted, and a failed request would stall uploads altogether. Resetting at send time also means a refused upload is simply followed by the next batch. The same counting pattern exists in Fragment_2, which needs the identical reset and an updated comment on its channel sums.

For the connection lifecycle, initConnection overwrites mBluetoothGatt with a fresh connectGatt handle and never closes the old one. Calling startWork twice therefore leaves the first link open. I'll close any existing handle before connecting. onDestroy only logs, so a link still open when the service dies is never released. I'll call getWork().stopWork() there, which by its comment works on the same handle. The close is guarded by a null check, because the first connection has nothing to close.

Threading is the other loose end. callBacks is a LinkedList. It is iterated when data arrives and changed by registerCallBack and unRegisterCallBack from the UI side, and those can overlap. A CopyOnWriteArrayList suits this: registration is rare and iteration is frequent. The aBoolean and isOpen flags are probably written on the GATT callback thread and read elsewhere, so I'll make them volatile. The clients need matching cleanup, probably in their onDestroy. Fragment_2 and BlueGetDataActivity should unregister their callback and broadcast receiver. BlueGetDataActivity's unBindService should also clear its bound flag, so a second unbind doesn't throw.

Tests should check three things. First, one connection carrying two sessions of 20 packets gives two uploads, and the second reflects only its own values. Second, a replaced link is closed when startWork runs again, and the remaining link is closed when the service is destroyed. Third, on the device tab, a refused upload is followed by a second attempt after 20 more samples, with averages taken from each batch alone.